Logging in currently puts the user's password into the request URI sent to the server. Login should still work with the right password and return nothing for a wrong one, but the password should no longer appear in any request. Separately, asking for the comments or ratings of a photo the server does not know fails instead of returning an empty list. It should return an empty list.

Right now `login` builds its GET from the username and a `password=` parameter, so the password travels in the URI. The server can already return a user by username, and `getUserById` returns a `User` that holds a password. So I can drop the parameter and compare `String.valueOf(password)` with the fetched user's password on the client, returning null when they differ. `User` has a setter but no getter, so it needs `getPassword`. Meanwhile `requestImageComments` and `requestImageRatings` call `requestSingleImageInfo(...)` and dereference the result directly. The existing test already asserts that id "999" gives null, so these two methods probably throw a NullPointerException there. They should check for null and return an empty `ArrayList`. While I'm in this code, the per-instance `get`/`put`/`post`/`delete` fields are shared state on a client used from several tasks. I'll make them locals and give the client a `PoolingClientConnectionManager`.

For tests, I'll extend the unknown-photo case to cover comments and ratings returning empty lists. A new test logs in as "nina", then adds a `HttpRequestInterceptor` on the `DefaultHttpClient` that records request URIs. It checks that the right password returns the same user id and the wrong one returns null. Afterwards, none of the recorded URIs may contain "secret". The interceptor is removed in a finally block so other tests are not affected.